Comparing two environment objects crashes with a NullPointerException whenever the other object has no value for one of its URL fields, such as an unset image URL. Equality should treat a missing URL as an ordinary value, so that environments with unset fields compare cleanly instead of crashing.

Right now the equals method in EnvironmentVo calls .equals on each getter result of the other object: getUwBaseUrl, getUwAuthBaseUrl, getUwWebBaseUrl and getImgUrl. If any of those returns null, the call throws before the comparison finishes. It is quite likely that some environment is built or unparcelled with one of these URLs unset. I'll switch each comparison to TextUtils.equals, which handles null on either side: two nulls count as equal, and a null against a non-null value does not. I prefer that over flipping the operands, because flipping only moves the crash onto this object's own fields. Objects.equals would also work, but TextUtils is already available on Android and suits CharSequence values.

The trailing "? true : false" adds nothing, but I'm leaving it alone to keep the change small. I should check whether hashCode is overridden and whether it also dereferences these fields. A test should compare environments where one or both sides have null URLs, check that no exception is thrown, and confirm that matching nulls are equal while a null against a string is not.